The app is moving to AndroidX, and the audio cache and ringtone services already send their local broadcasts through the AndroidX LocalBroadcastManager. The file downloader still uses the old support-library class and sends each stage through a method called `a`, whose meaning is unclear and which is not part of the documented API. As a result, it probably no longer builds against AndroidX. Its stage broadcasts (downloading, progress, downloaded, error) should keep reaching the app's receivers, with the same extras as before, once the project is on AndroidX.

Right now FileDownloader imports LocalBroadcastManager from android.support.v4.content. Each of its stage senders builds a copy intent, copies the incoming extras when there is an intent, and adds FROM_URI plus whichever of TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES applies. Every one of them then hands the intent to broadcastManager.a. The class header comment also names broadcastManager.a. The name `a` is unclear, and the documented way to post a local broadcast is sendBroadcast.

The need comes from the AndroidX migration. The new cache services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) and SetRingtoneService all call LocalBroadcastManager.getInstance(this).sendBroadcast from the androidx.localbroadcastmanager package. The support-library class and the AndroidX class each keep their own singleton. If the downloader stayed on the old one, its broadcasts would probably never reach receivers registered through the AndroidX instance. So I switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager, replace every `a` call with sendBroadcast, and fix the header comment to match.

I use the asynchronous sendBroadcast rather than sendBroadcastSync. The senders run on the IntentService worker thread. The async form hands delivery to the main looper, so receivers run off the download thread, and a slow receiver cannot stall the transfer or the Wi-Fi lock window. The sync form would run receivers right on the worker thread, and I have no reason to think any receiver expects that. The intents themselves stay the same: the same actions, the same extras, and the same null check before copying extras. Only the delivery call changes.

Several things still need a look. I need to check how the broadcastManager field is initialised; the import change should carry it over if it comes from getInstance, but I should confirm. The build configuration must include the AndroidX localbroadcastmanager artifact. Any remaining support-library import elsewhere would split senders and receivers across two managers. A test should register a receiver through the AndroidX LocalBroadcastManager and run a download. It should check that the downloading, progress, downloaded and error intents arrive with FROM_URI and their stage-specific extras, and that the original request extras are copied across.